On the game-over screen, the bottom image is drawn after the game-over picture and the score texts, so it can cover them. The game-over picture should sit on top of the bottom image. The test for the game-over flow should check what ends up visible in the middle of the screen.

In state 5 the canvas paints the background, then the game-over image centred with gameOverOffsetY, then the current and high scores, and last the bottom image anchored to the screen bottom. Because the bottom image comes last, it overpaints anything beneath it, including the game-over picture. The fix is to draw the bottom image right after the background so it stays a backdrop. I keep the order of the other elements and leave them where they are.

To test this, GameOverTest needs the rendered pixels. Phone.paint therefore returns the image it paints into, rather than discarding it. In the test I replace gameOverImage with a solid red 40×40 RGB image through Phone.set. Then I read the pixel at the screen centre shifted by gameOverOffsetY and assert it is 0xFFFF0000. The 40×40 size is arbitrary; the picture only has to cover that single pixel. The press of the right soft key and the check of the following state stay as they are.